The account and settings screens, including the pay-password reset screen, still parse server replies into the app's own HttpResult wrapper. Meanwhile the project's shared response model now lives in the common library as BaseJson. Keeping two parallel wrappers for the same reply shape means duplicated definitions and a chance of drift. These screens should use the shared model, and their visible behaviour should stay exactly as it is: the same success code and the same toasts.

In the pay-password reset activity there are two network calls, getYzm for the verification code and the reset call itself. Both subscribe with an RxJava Subscriber typed on HttpResult<String>, imported from com.welrania.yancheng.entity. Each onNext checks getCode() against "000000". On success the code request shows "验证码发送成功", and the reset closes the screen. On any other code the server message is shown and the input stays in place. The only reason to touch this file is that the reply type should be the shared BaseJson from com.welrania.qt.mvp.model.entity.

I am swapping the import and the generic argument in both Subscribers and in both onNext signatures. The body logic is untouched. The obvious alternative is to make HttpResult extend or alias BaseJson. That would keep two names alive, which is the duplication I want to get rid of. The subscriber type also has to match whatever the service methods return. So the service interface probably has to declare BaseJson<String> for getYzm and the reset call as well, and I still need to check that. BaseJson needs a getCode() returning a String for the equals("000000") comparison to compile and behave the same. If it also exposes the message accessor under the name used in the else branch, that should be confirmed too.

The same mechanical swap applies to the edit, set-password, forget-password, set-up, personal-information and complaint screens. A test should pin down that a "000000" reply still triggers the success path and that any other code leaves the screen open with the server message.